In the time-and-date utility, three of the parsing helpers, getFormatTimeData, getFormatData and getFormatTime, keep their result in a local called strDate. That local is a long timestamp in milliseconds, not a string, so the name misleads anyone reading or changing these methods. The wanted outcome is a local whose name says it holds the time value. What the methods do must not change, including returning the current time when parsing fails.

Each of the three methods starts a long with getSystemTime(). It then parses the input with a SimpleDateFormat for its pattern: "yyyy-MM-dd HH:mm", "yyyy-MM-dd" or "HH:mm:ss". On success it overwrites the long with date.getTime(). On ParseException it prints the stack trace and returns the fallback. The local is named strDate, which suggests a formatted string. This matters because nearby helpers in the same class turn text into other text, so a reader could mistake which kind a method returns.

I'll rename the local to time in all three methods and leave the rest as it is. The formatter patterns, the catch blocks and the fallback to the system time all stay the same. I could pull the three near-identical bodies into one shared helper that takes a pattern. That would be a real refactor, though, and the goal here is only a clearer name, so I'll keep the methods separate. This fits the naming cleanup being done in the adapter, tree-utility and activity code at the same time. The local is never seen outside its method, so no callers need to change. A test should pin down that "01:00:00" under a UTC default zone still gives 3600000, as the comment states. It should also check that a valid date string gives its epoch value and that bad input still falls back to about the current time.